When a photo is picked from the album on the complaint screen, the thumbnail is not scaled down to its slot. The loader is supposed to read the image's size first and choose a sample size, but the size is never actually read, so the picture is probably decoded at its full size. The input streams it opens from the content resolver are also left open. On real devices, large gallery photos waste memory and can crash the screen, and the leaked streams add up. The picked image should be downsampled to fit its slot, and every stream opened for it should be closed.

In BitmapLoader the options are prepared for a bounds pass: inJustDecodeBounds is set to true, inSampleSize to 1, and RGB_565 is preferred. But nothing is decoded before outHeight and outWidth are read, so those fields still hold whatever a fresh Options carries. The sample-size logic therefore works from empty dimensions and probably leaves inSampleSize at 1. The single real decode then reads the stream, and nothing closes it afterwards. The fix in the loader is to run the bounds decode on the stream. That pass consumes the stream, so the full decode has to read from a fresh stream opened again through context.getContentResolver().openInputStream(resId), and both streams must be closed. I would rather reopen than rely on mark and reset, because content-provider streams are not guaranteed to support marking, and reopening is straightforward. The close and reopen calls can throw IOException, so the decode goes inside a try block. A null stream skips the reopen and the closes.

The main work in this file is a test that pins both behaviours down. The current addFromAlbum(String) helper builds a file Uri through image() and feeds it into the ACTION_GET_CONTENT result. I need control over the content behind the Uri, so I'll split the helper. The String form resolves the file and delegates to a new overload that takes the picked Uri directly, and the existing callers keep working unchanged. The overload keeps the same checks as before: the popup dismisses, request code 111, and the GET_CONTENT action.

For the test I write a 512 by 384 PNG with ImageIO into a byte array. Then I register an input stream supplier on the shadow content resolver for a content Uri. I need a supplier and not a single stream, because the loader now opens the Uri twice and each open must get a fresh stream positioned at the start. Each supply increments a counter. Each stream is a FilterInputStream whose close() decrements that counter, so the counter is zero only if every opened stream was closed. The picked image then goes through addFromAlbum.

The assertions are on the first child of images(), read as an ImageView. Its BitmapDrawable's bitmap must be 256 wide, which means the 512-wide source was sampled down by a factor of two rather than decoded at full size. The open-stream counter must be back to zero. Between them, these catch a loader that skips the bounds pass, one that decodes the exhausted first stream, and one that leaks either stream. The imports for BitmapDrawable, ImageView and the byte and filter streams come with it.